The upsampler corrupts its output at block boundaries. Within a block the zero-stuffed pattern is fine, but the phase carried into the next call means each new block starts with a zero, so the pattern slips by one sample every block. Anything that expects the original samples at fixed positions, such as a decimator that keeps every second frame, gets the wrong samples. The processor also needs to follow the project's new metadata and buffer types. Finally, upsampled output can go above full scale, so the processor should report a gain that brings its loudest output back to full scale.

At present the zero-stuffing loop in UpsamplingProcessor runs while uppedSample is below nSamples and keeps upsamplePhase across calls. With rate 2 and inputs a and b it writes 2a, 0, 2b and stops, leaving the phase at 1. The last output slot of the block is never written by the loop, and the next call begins by writing the zero that was owed. Each returned block is still sized upSamplingRate times inLength, so at every boundary the stream picks up an extra zero and everything after it moves one position. For a 2x pass followed by a decimator that keeps the first frame of each pair, that shift makes it pick up zeros or filter-smeared values instead of the delayed original samples.

I can't simply keep the phase and fix the block sizes, because the block length is already fixed at upSamplingRate times the input length. The cleaner fix is to bound the loop by output position, running outSample up to nSamples times upSamplingRate. Every slot of the block then gets written, each call emits whole groups, and the phase is back at 0 when the call returns. The field can stay, but its comment should say that it is 0 between calls rather than carried across them. The comment describing the pattern also changes, to 2a, 0, 2b, 0.

The metadata code also has to move. AudioInfo now comes from audio.reader and the buffers from audio.buffer. MutableAudioMetaData no longer fits, because AudioInfo is built directly from a sample rate, channel count, bit depth and data size. I'll read the source through getMetaData2(), as the other new processors do. The result doubles sampleRate and dataSize and keeps channels and bitDepth. The frame-rate and frame-count setters have nothing to map to now, and doubling dataSize carries the same meaning. I'll keep 2L so the product stays long.

For the gain, the overshoot shows up after filtering, so I'll track the peak over lOutSample and rOutSample for the upSamplingRate times inLength frames that actually go out, and not over the raw inputs. computeGain returns 1.0 while the peak is at most 1.0 and 1/peak above that. A fresh processor with peak 0.0, or one fed only silence, therefore reports 1.0 and no division happens. The peak only ever grows, so the gain describes everything processed so far. Whoever applies it probably has to do so after a full pass, and I still need to check how the caller uses it. An empty input block leaves both loops idle and the peak unchanged.

One thing to watch is that upSamplingRate is cast with (int) where block sizes are computed. The new loop bound multiplies nSamples by upSamplingRate without a cast, so I need to be sure it yields the same count of outputs as the allocated length. Otherwise the loop could write past the arrays or leave a slot unwritten.

A test should feed at least two consecutive blocks at rate 2 and check that the joined output is exactly 2a, 0, 2b, 0, 2c, 0 with no doubled zero at the seam. That last detail is the one the old code got wrong. It should also check that getMetaData doubles sampleRate and dataSize and leaves channels and bitDepth alone. Finally, computeGain should return 1.0 for output within full scale and 1/peak once a filtered value goes past 1.0.